Looking up a media item's uri by its source (for example the mount point used as the analytics channel id) has no shared extension like the existing image and config lookups. Callers go through a helper with an unclear name or inline filters. I want one readable, consistent lookup for analytics, player and auto code.

This file already holds nullable-receiver helpers: imageFromType returns the first matching image url or null, and configValue flattens config entries and returns the value or an empty string. There is no counterpart for media, so call sites that need the mount point use f0.M, whose name is unclear. I'll add a List<MediaModel>? extension that returns the uri of the first entry whose source matches, or null. I make it nullable-receiver so chains like model?.media work, and I return null rather than "" to match imageFromType, since callers treat the channel id as String?.

Then I switch the two analytics classes, the notification handler, AppXPlayerManagerImpl and AutoMediaManager to these extensions and fix their imports. The configs.find calls moving to configValue may now produce "" where they didn't before, so subTitle and the show slug need a look. In AppXPlayerAnalyticsManager the mount-point lookup's result is discarded, which also deserves a look. Tests should cover a null list, no match, and that the first match wins when several share a source.